The request worker holds its pending work as untyped Object arrays. Each request and its callback are packed by position and cast back when the worker takes them off the queue. Nothing stops a wrong or missing element from getting in, and any mistake would only show up as a cast failure on the worker thread. The queue should carry typed request/callback pairs so the compiler checks what goes in and comes out.

Right now RequestWorker keeps a BlockingQueue<Object[]>. The enqueue method adds a two-element array of request and callback. The run loop takes an array off the queue and calls send with next[0] cast to ApiRequest and next[1] cast to ApiCallback. The pairing works only by convention. The type system doesn't know what the arrays hold, so a bad index or a swapped order compiles fine and fails at runtime on the worker thread.

I'd rather not write a small private holder class just for this. Map.Entry already says "a key and its value", and AbstractMap.SimpleImmutableEntry gives me an immutable pair without new code. So the queue becomes BlockingQueue<Map.Entry<ApiRequest, ApiCallback>>, enqueue wraps the two arguments in a SimpleImmutableEntry, and run calls send with getKey() and getValue(), with no casts. That means importing AbstractMap and Map. The interrupt handling and the send path stay as they are, and the enqueue signature doesn't change, so callers are untouched. SimpleImmutableEntry accepts null key or value, so behaviour with null arguments should stay as before, passing them through to send. A test should check that an enqueued request reaches send together with its own callback, and in order.